When a user signs in by OTP and the code is wrong or expired, the verify screen should show the server's own reason, such as "Incorrect OTP. Please try again." or "OTP is expired". It should stay on the waiting-for-verification step and leave no login token saved. At present nothing checks this.

The sign-in tests cover the happy paths, such as the forgotten-password reset in j7. Nothing pins down what happens when verification fails. In the OTP flow, the user picks email/phone login, enters a number, chooses "login with OTP", types the digits and presses verify. If the backend rejects the code, the app should not log anyone in and should not swap in a generic message. The user needs the server's wording to know whether to retype or request a new code. The verify handler probably has to read the error body and show its message in a snackbar. That still needs checking against the current code.

I loop over both failure answers in one test rather than writing two near-identical tests. For each answer the test checks four things. The snackbar text matches the server message exactly. Exactly one POST /auth/verify-otp is sent, so there is no silent retry or double submit. The screen stays on WaitVerificationFragment. The stored login token remains "NA".